After pressing OK or exit on the main menu, keys pressed during the short wait before the screen changes still act on the menu. A second OK, or a move of the selection, can alter or repeat the action. Keys should be ignored until that action has run.

Right now, handleSoftKey in MenuCanvas.keyPressed calls scheduleTransition for OK or exit. That starts a thread which later runs the chosen action, such as opening a tool or calling recordResult and destroyApp. Until that thread gets there, keyPressed still handles every key as usual. So a second soft key probably schedules another transition. An up or down key changes selectedIndex, which is probably read when the action runs, so the wrong tool could open. I'll set a pending field on the canvas in scheduleTransition before the thread starts, and clear it at the end of the thread's run. keyPressed returns at once while the field is set. Gating inside handleSoftKey alone would not be enough, because the arrow keys would still change selectedIndex.

Because the field is cleared only after the action, the menu takes keys again once it is shown later.

For the test, the "opens the selected tool" case should press SOFT_LEFT twice and then DOWN right after the first OK. It should still reach the loading screen and show "加载中.....".